The client inventory screen cannot be reached from anywhere in the app. Nothing opens it, so a specialist has no way to collect an item from a client's inventory into their own stock. The test for this flow has to fake the entry point by building a client by hand and starting the screen directly. I want a real path from the drawer's inventory section: choose a client inventory option, pick the client in the existing client search, and land on that client's inventory. The test should then walk that same path the way a user would.

Today the inventory list in ListSparePartsResumeFragment offers today's inventory, today's received inventory, current inventory and, only when "IsServer_9_8_1" is set, the location option at position 3. ShowInventoryActivity reads its client from the "dateUser" extra. Nothing in the app starts it, so the test builds a DataUser by hand and launches the screen with that extra. The missing piece is a caller. SearchClientActivity already returns a picked client to a new work order, or opens the client form when started with "fromUpdateClient", so it is the natural place to pick the client.

My plan is to add a third mode to SearchClientActivity, a boolean extra read in onCreate next to fromUpdateClient. In acceptClient that mode starts ShowInventoryActivity with clientSelected under "dateUser", the key the inventory screen already expects. I prefer this to building a separate client picker, because the search and selection UI stays in one place. In the fragment I append a client inventory option (label_client_inventory) as the last item, always present.

Position is the tricky part. The location option exists only when the flag is set, so the client option lands at 3 or 4. The current `position == 3` check would wrongly open InventoryLocationActivity when the flag is off and 3 is actually the client option. I guard it with isEnable9811, and I match the client option as `myOptions.size() - 1` so it holds in both layouts. Any later option added after it would need this check revisited. Starting the search without the extra leaves the existing modes unchanged.

SparePartsTest asserts the menu count under the location-enabled settings, so that 4 becomes 5. ClientInventoryTest should drive the real flow. It opens the inventory drawer item, clicks position 4 (after the locations), builds SearchClientActivity from the started intent, waits for the clients to load, clicks the first one, and triggers action_done. It then builds ShowInventoryActivity from the next started intent and keeps the existing assertions on the two items and the scanned-serial collection. The hand-built DataUser and its import go away.